The activity that handles server replies for announcements, registration, password changes, profile submission and user-info lookups checks the JSON "status" field against bare numbers, 100 for success and 101 for failure. The same codes appear as literals in several other SDK classes. That makes the intent hard to read and lets a mistyped code slip by unnoticed. I want every response check in this activity to use the SDK's named status codes, the same names the rest of the SDK uses. Behaviour, toasts and flow must stay exactly as they are now.

In this activity, every server callback parses the result into a JSONObject, reads the int "status" and switches on it. Case 100 is the success path. It fills the announcement list, saves the registered user, updates the cached password, copies profile fields into the current UserInfo, or opens the notice page. Case 101 is the failure path. It usually shows a "check your network" toast, and in the user-info branch it does nothing. Everything else falls to default. Nothing names these numbers, so a reader has to know the server protocol to see what they mean.

The need is consistency, not a bug. The SDK is moving all of its protocol codes behind one set of named int constants. This includes the success and failure codes, the init codes in AppInitTask, and the long list of error codes that BaseActivity maps to toasts. This activity holds the largest group of 100 and 101 literals, so it has to join that effort. Otherwise the codes drift apart between files.

I am choosing static final int constants in a shared WMStatusCode holder over an enum or a lookup method. The code switches directly on an int that comes straight from JSON, and Java switch labels must be compile-time constants. Plain int constants drop into the existing case labels with no conversion step and no new failure path for unknown codes. An enum would need a mapping from int and a decision about codes that have no mapping. It would also be awkward where the raw status is passed on to the SDK listener, as AppInitTask does with onInit. Keeping ints means this is a readability change only.

The edge cases come down to the constants' values. STATUS_SUCCESS must equal 100 and STATUS_FAIL must equal 101. Otherwise every branch here silently changes its meaning. The success branch would then fall to default, for example, and registration would no longer save the user or run the follow-up task. The constants must also be final and initialised with literals so the compiler accepts them as case labels. I am not touching the default branches, the empty failure branch in the user-info lookup, or the toast strings. The only new line outside the switches is the import of WMStatusCode.

The other places that need the same treatment are NoticeLoadTask and WMPushMsgActivity for 100 and 101, WMPushService for 100, and AppInitTask. AppInitTask also uses 999 as its unset or failed value, 2 for an invalid app, and 0 in the onInit success call. BaseActivity's error switch needs names for each code it handles, from the CP and app lock codes through the account, password, email, phone and QQ format codes to the invalid-request code, plus its login success check. Any remaining literal status comparisons in the files I have not opened still need a look.

A test should fix the constant values: success is 100, failure is 101, and the other codes match the numbers they replace. That way a later edit to the holder cannot quietly change protocol behaviour. Beyond that, feeding a handler a JSON body with status 100, then 101, then an unexpected value should produce the same branch, toast and state changes as before.